Several view models notify data binding of property changes with hard-coded integer IDs instead of the generated binding constants. In RenameMapStateViewModel these are the map name and its error. Any change to the set of bindable properties can shift those IDs, and the UI then silently stops updating or updates the wrong field. Each notification should always reach the intended property.

In RenameMapStateViewModel, setMapNameValueError calls notifyPropertyChanged(185) and setMapName calls notifyPropertyChanged(215). Those integers are positions in the generated BR class for the current build. The IDs are assigned over every bindable name in the module, so adding or removing an @Bindable getter anywhere can renumber them. The literals then point at some other property or at nothing, and the UI binding simply stops refreshing without any compile error. The fix is to import cc.branerex.app.BR and pass BR.mapNameValueError and BR.mapName, so the compiler resolves the IDs on every build. The BR field names derive from the @Bindable getters, and I still need to confirm they match those getters.

The same literal pattern runs through other view models, including AddScheduledTaskViewModel (the same 215 for mapName), RobotViewModel, EventViewModel and the user-info ones. I'll convert them together so none keeps a stale number. Behaviour should stay the same today. A test should set the map name and its error and check that a registered OnPropertyChangedCallback receives BR.mapName and BR.mapNameValueError respectively.